In the citizen profile tracker, the local variable and the parameter that hold the `CitizenProfileRepository` are called `store`. That name doesn't match the type and reads as a different abstraction. Rename it to match the repository it actually is, so the tick pass and per-citizen observation read consistently. The rename must not change behaviour.

Right now the tick handler gets a `CitizenProfileRepository` for the server's overworld and keeps it in a local called `store`. It then passes it to `observeCitizen`, whose parameter is also named `store`, and that method calls `getOrCreate` on it with the citizen's identity and name. The name hints at a generic key-value store rather than the repository type, and it clashes with how the rest of the profile code refers to it. This is part of a wider naming cleanup. Related renames are happening elsewhere, for example in the dialogue generator and in `CitizenProfile`'s relationship and conversation parameters.

I'll rename it to `repository` in both places: the local in the tick handler and the parameter of `observeCitizen`. `observeCitizen` is private and the lambda captures the local directly, so no callers outside this class are affected. Nothing else changes. The lookup still uses `event.getServer().overworld()`, the time is read once per pass, and the raided check is still computed per colony. No new test is needed beyond the existing build and any tracker tests still passing, because the behaviour is identical.